The authentication screen tracks whether its name and ID-number fields are filled using two flags called isInputNickName and isInputEmail. These names don't match what the fields hold, so anyone reading the submit-button logic has to work out which flag is which. The same misleading pair appears in the change-password and change-phone-number screens. The flags should carry names that say which field they track, with no change in behaviour.

In AuthActivity, afterTextChanged switches on editTextType. Case 0 is the name field: it sets the first flag to whether the text is non-empty and shows or hides iv_delete_name. Case 1 does the same for the ID field with iv_delete_id. The submit button is enabled and turned blue only when both flags are true. The logic is fine, but the flags are called isInputNickName and isInputEmail even though the screen has neither a nickname nor an email. The names look copied from another form. I will rename them to isInputName and isInputId and update the field comment to match. The only code that touches them is the two switch cases and the enable check, and all three references change together. Assignments and conditions stay exactly as they are.

ChangeLoginPasswordActivity has the same misnamed pair, so its flags become isInputPassword and isInputPasswordAgain. In ChangePhoneNumberActivity they become isInputPhone and isInputCode. In that screen the phone flag follows Validator.isMobile rather than non-emptiness, and the rename leaves that as it is. This is a pure rename with no behaviour change. A test would only need to confirm that the submit button still becomes enabled when both fields hold text, and disabled when either is cleared.